When the stored time-announcement interval preference is not a valid number (for example an empty string), time announcements are scheduled as if the interval were zero instead of falling back to the normal 3-hour default. Unparseable values should behave exactly like the default interval so announcements keep arriving on schedule.

In TimePrefs the interval getter parses the pk_time_interval string with Integer.parseInt, using "180" only when the key is absent. If the stored value exists but does not parse, such as an empty string, the catch block prints the stack trace and returns 0. That 0 then reaches the scheduling logic, which probably expects a positive interval in minutes. So a corrupted or blank preference silently breaks time announcements rather than degrading to the default. I'll make the catch return 180, matching the missing-key default, rather than validating values at the settings UI, since the getter is the single place every caller goes through.

The test extends the existing scheduling test in TimeAndReminderTest: it writes an empty string to pk_time_interval, calls scheduleAnnouncements, and asserts that the "time" alarm triggers at the next 3-hour boundary (current hour / 3 * 3 + 3, minutes, seconds and millis zeroed), the same calculation used for the default case.